In the table game, the board opens with the first tile's syllable instead of the final's own syllable item. A recording that ends at its 30 s limit leaves the next tap not starting a new one. Adjacent empty-initial items may also be missed.

When the game data loads, a loop pulls out items with an empty initial into syllableData and removes them from gameList. After a removal the loop still increments i, so the element that shifts into slot i is skipped. Decrementing the index at the removal is the smallest fix and keeps the single pass. At the end of setup, tv_info and tv_info2 are unconditionally overwritten with showList.get(0).syllable and word. That hides the syllable item's own text, which is probably shown elsewhere and still needs a look. I keep the first-tile fallback only when syllableData is null or its syllable is empty. The test should expect "a"/"啊" instead of "bā"/"八".

In the recording-finished callback, the record button, listening and the ticker are restored, but isRecord stays true. So when the 30 s limit stops the recording on its own, the next tap on record is probably treated as a stop. Clearing isRecord in that same callback covers both manual stops and the limit. A test could let a recording hit the limit and check that the next tap starts a fresh one.